The login and password screens still build their LoginService instances through the older ServiceGenerator helper, while some code already uses RetrofitClient. Two ways of building services is confusing and hard to maintain. All of these screens should get their services from RetrofitClient, so there is one way to create API clients.

In onCreate, PasswordRetrieval2Activity builds two LoginService instances. mLoginService comes from ServiceGenerator.createClientService, for client-token calls, and mService comes from ServiceGenerator.createService, for user calls. Both take the activity as a Context. LoginActivity already imports RetrofitClient next to ServiceGenerator, so the project is partway through the move. I want this screen, and the other login, register and password screens, to build their services through RetrofitClient. That means createClientApi for the client-token service, createApi for the user service, and createService4Token for the token endpoint.

The new calls take no Context. RetrofitClient probably reads the stored tokens on its own, maybe through an application context, and I still need to check that it reads them the same way ServiceGenerator did. Both services stay in onCreate, so the comment about no request running before onCreate still holds. A test should confirm that the verify-code and reset requests on this screen still carry the right token, client or user, as they do today.